The measurement runtime class has been renamed to AppMeasurement and now lives in the app.measurement package. This file still refers to the old measurement.MeasurementRuntime type, so it no longer lines up with the rest of the code. It needs to use the renamed type so the project builds consistently.

In its default branch, EventRunnable handles a DisconnectTask. It takes the task's ServiceImpl, casts service.runtime to MeasurementRuntime to read its context, and then calls ServiceImpl.onDisconnected with a ComponentName for "com.google.android.gms.measurement.AppMeasurementService". The runtime class is now named AppMeasurement in app.measurement. Other call sites, such as DispatchRunnable, are moving to it, so the old import and cast here would stop resolving. The fix is to swap the import and the cast to AppMeasurement and leave the rest of the branch as it is. The context field keeps its name, and the disconnect behaviour does not change.

I am not adding a compatibility alias. That would keep two names for one type alive. Some members are also being renamed elsewhere, such as service to measurementService and error to errorLogger, so I need to check whether service.runtime and the measurement.DisconnectTask import here still resolve. Any test should only confirm that the disconnect path still passes the runtime's context into the component name.